In the garage screen's button setup, the variable named garageID does not hold a garage ID. It holds the position in the garages list of the garage with the most entries. The name misleads readers and should say what it actually holds. Behaviour must not change.

While building the buttons, the loop adds a GarageButton for each GarageView. It also tracks which garage has the most entries, storing garages.indexOf(gar) in garageID and the count in maxEntries. Because the comparison is a strict greater-than, ties keep the first garage found. After the loop, the chosen garage's entries become EntryButtons, but only when garages.size() is larger than the index. That guard covers an empty list, where the index stays 0. The name garageID suggests an identifier from GarageView, which it is not. Anyone reading it could think it matches some stored ID.

I'm renaming it to largestIndex and updating the guard comment to match. This is purely a rename, in line with the other local renames I'm making across the screens. Nothing in the logic changes, so no new test is needed. Existing behaviour should stay the same: the first garage with the most entries is picked, ties go to the earlier one, and an empty list makes no entry buttons.